The `toString()` methods in the list adapter and its nested types (`ZPInputViewType`, `ZPListLoadMoreConfiguration`, `ZPListPatternBinding` and the adapter itself) call the string sanitizer as an extension on the field. That form no longer fits how the sanitizer is called across the generated model classes. These methods need to use the same call form so the module builds consistently. The printed output must not change.

Right now each of these `toString()` methods builds a list of `name=value` parts. It routes `methodId` or `keyProvider` through the sanitizer as a receiver call, `methodId.sanitize()`, before joining everything with the type-specific prefix and the "}" postfix. Other model classes such as `ZPAction` are moving to the plain function form, `sanitize(value)`, at the same time. I probably shouldn't keep a second, extension-style entry point alive just for this file. Adding an extension shim back would let both styles drift apart again. Making these four call sites match the rest is the smaller, more honest fix, and it changes nothing about what gets printed.

Nullability is the main thing to watch. In `ZPInputViewType`, `methodId` is nullable, but the call already sits behind `methodId != null`. The smart cast still hands a non-null string to the function. The other three fields are always printed, even when empty, per the existing comments, so they pass straight through. I also want to check the remaining generated classes for any leftover receiver-style calls, since more files are changing than this one.

A test should pin down the exact `toString()` output. It should cover a null `methodId` being omitted, an empty `methodId` or `keyProvider` still appearing, and a non-empty value being printed after sanitization, just as before.